The goods poster share view still depends on the round-corner Glide transform from the common_utils image loader package, which that module no longer provides. The poster should use the app's own round-corner transform so it builds, and goods pictures keep their rounded corners.

Today, PosterGoodsShareView loads the goods main picture with Glide, falls back to ic_default_img on error, and applies CenterCrop followed by a GlideRoundTransform built with no arguments. It imports that transform from com.belvavan.common_utils.imageloader. That package is being trimmed, so the import has to point somewhere else. The app already has a GlideRoundTransform under com.belvavan.app.utils.glide. Its constructor takes a Context, probably to turn a dp radius into pixels. I switch the import to that class and pass view.context, which the Glide.with call in the same block already uses. The class name stays the same, so the call keeps its shape.

I could instead move this to ImageLoadRequest, which now has roundCircleRadius. But that would replace the RequestBuilder chain and the GlideRoundTransform, and I want the smallest change here. The open question is the default radius. The app transform's default may not match the old one, so I still need to compare the two. A check should confirm the shop picture still renders center-cropped with rounded corners, and that a failed load shows the default image.